The download helper that fetches files and saves text-to-speech audio is written against a set of short, unclear types (m40, pa0, qa0, mc, ib0, mb0, un) instead of OkHttp's own API, which the app's other networking code already uses. That makes the helper hard to read and keeps callers tied to those types. The speech endpoint is also fixed in the source, so it cannot be set per build. The helper should speak plain OkHttp, and the endpoint should come from the app manifest's `TTS_URL` meta-data, the same way the API base URL is configured.

Today `DownloadUtil` keeps an `m40` as its client. It builds a request through a `pa0` builder, calling `g(url)` and then `a()` to get a `qa0`. It queues the request with `okHttpClient.a(request).d(...)`, passing an anonymous `qc` whose callbacks receive `mc` and `ib0`. The response body is read through the field `response.g`, and the content type through `contentType().a`. The second `download` overload takes a `un` body, calls `builder.e(body)`, and posts it to a text-to-speech address written directly into the source. The behaviour works, but almost every identifier in the file says nothing about what it does.

The rest of the networking layer already imports `okhttp3` directly. The Kotlin `ApiManager` uses `OkHttpClient`, `Request.Builder`, `Callback` and `Response`, and it reads its base URL from manifest meta-data in `baseUrl()`. The download helper is the outlier on both counts. Its public signature also makes callers of the speech overload build a `un`, when a standard `RequestBody` is what they should pass.

So I map each opaque call to its OkHttp counterpart:
- `Request.Builder().url(...)`, with `post(body)` for the speech overload, then `build()`
- `newCall(request).enqueue(new Callback() {...})`
- `Call` and `Response` as the callback parameter types
- `response.body()` in place of the `g` field
- `contentType().toString()` for the audio check

For the endpoint I add a small private `ttsUrl()`. It uses `BaseApplication.instance` and `GET_META_DATA` in the same way `ApiManager.baseUrl()` does and returns the `TTS_URL` string. A `static final` constant would be simpler, but it would still be a fixed address in code. Following the pattern the project already uses keeps configuration in one place.

Edge cases I want to keep in mind:
- **Content-type check.** `MediaType.toString()` includes any parameters, such as a charset, but a `contains("audio/")` test still matches the audio types as before.
- **Null bodies and content types.** `response.body()` and `contentType()` can be null in OkHttp's Java API. The current code dereferences the equivalent fields without checks too, so those paths still need a look.
- **Missing package info.** If the package lookup throws `NameNotFoundException`, I wrap it in an `IllegalStateException`.
- **Missing key.** If the meta-data key is absent, `getString` returns null and `url(null)` will throw at the call site. That fails loudly instead of hitting a stale host.
- **Where the lookup runs.** `ttsUrl()` runs on the caller's thread when the request is built, and it needs `BaseApplication.instance` to be set by then.

Other things have to change alongside this:
- The manifest needs a `TTS_URL` meta-data entry, probably next to `API_BASE_URL`.
- Every caller of the speech overload that currently builds a `un` has to build an okhttp3 `RequestBody` instead, for example a `FormBody`. I need to search the project for those callers.
- The OkHttp dependency must already be on the classpath for this module, which `ApiManager`'s imports suggest it is.

For tests, a mock HTTP server should check these things:
- The URL overload writes the served bytes to `savePath` and reports progress against `contentLength()`.
- The speech overload sends a POST with the given body to whatever `TTS_URL` is configured, not to a fixed host.
- An `audio/...` response, including one with parameters, is saved to disk, while a non-audio response goes down the existing non-audio branch.
- A missing `TTS_URL` entry makes the speech call fail visibly instead of sending a request.